The lambda dispatcher that registers view models (overview, services, profile, billing, payments, card payment and others) with their lifecycle calls the registration method under the one-letter name `a`. Anyone reading or debugging these cases has to look up the lifecycle type to learn that the call adds an observer. We want that method to have a descriptive name that says it adds an observer, used at every registration site. Behaviour must not change: the same view model is registered, and each case returns the same holder object with the same index.

Each registration case in `LambdaDispatcher2.invoke` follows the same shape. It casts `this.first` to a `Lifecycle` and `this.second` to a specific view model, calls `getClass()` on the incoming `ft1` argument, and then calls `lifecycle.a(observer)`. It returns a `RemoveObserverLambdas` built from an index and the same lifecycle/observer pair. The indices run from 0 for the overview model to 12 for the card payment model. The earlier case returns a `SharedLambdas` with index 29 instead. Case 22 differs: it binds the argument to a local `scope` rather than calling `getClass()` on it, and its comment says the lifecycle there is a `z70`.

The trouble is that `a` says nothing. The surrounding comments have to explain that the call registers the view model, and the call only makes sense because the returned object is named after removing observers. Naming the method after what it does makes the comments less load-bearing, and the cases become readable without jumping to the declaration.

I could leave `a` as it is and add a second, well-named method on `Lifecycle` that delegates to it. That would let call sites move over one at a time. But it leaves two names for one operation, and anything overriding `a` would still need to be found. I'd rather rename at the declaration and update every caller in one go. The compiler then flags anything I miss, and there is no lingering alias. In this file the edit is purely at the call sites. The arguments, the casts, the `getClass()` checks and the returned holders all stay exactly as they are.

Beyond this file, the declaration on `Lifecycle` has to change. So does every override or implementation of it, which is probably the concrete registry class behind these lifecycles. Any other callers across the project need updating too. Case 22 needs a specific look. If its lifecycle really is a `z70`, I need to confirm that this type inherits or implements the renamed method, so the call still binds to the same code. I also want to check that `Lifecycle` or its subclasses don't already have an `addObserver` with a different parameter type. If they do, the rename could silently change overload resolution.

The removal side is the natural companion. `RemoveObserverLambdas` probably calls a similarly terse removal method on the lifecycle. Renaming it consistently would be good, but that lives in a separate place and can be handled alongside the declaration change. It doesn't alter anything in these cases. I'm deliberately not touching the asymmetry in case 22, where the argument isn't null-checked. That is a separate question from naming.

A test should pin down that behaviour is unchanged. Invoking a registration case with a lifecycle and a view model should leave that view model registered as an observer of the lifecycle. The returned holder should carry the same lifecycle, the same observer and the expected index, for example 0 for the overview model and 12 for the card payment model. Running the holder's disposal path should then unregister it. One case per holder type, plus case 22 with its different lifecycle type, covers the paths that could bind differently after the rename.